The app-level test helpers can start the app and log in with a password, but they stop at the profile choice. No test can yet get past it into the home screen, so nothing after login can be exercised end to end. I want a single call that logs in, picks the seed's default administrator profile (Alex), types its PIN when asked, and returns the fragments shown afterwards, with HomeFragment among them. It should still work when the app recreates its activity during login, for example after a language change.

Today StartedApp has `launch` to start MainActivity and settle it, `login` to go from the login screen to the profile choice, and `fragments`/`tree` to read the fragment stack of a given activity. Every helper takes the activity it is handed. That breaks once the program recreates MainActivity, which probably happens at login when the language is applied. The reference the test holds then points to a dead activity. So the first thing I need is a way to ask for whichever MainActivity is resumed right now. The ActivityLifecycleMonitorRegistry can report that: I take the last resumed MainActivity from it.

To pick a profile, I could find the tile by its text and click it through semantics. The grid's click wiring is less direct than a plain button, though, and I want exactly the path a real tap takes. ManageProfilesFragment hands ProfileClickHandler to its grid, so I find the fragment in the current activity and look up the tile by name in `getState().profiles`. Then I build that handler from the picker, a `mutableStateOf` of its state, and index 0, and invoke it with the tile. This drives the app's own selection logic, not a copy of it in the test. If the fragment or the named profile is missing, I fail with the fragment list or the profile list, so a broken seed or navigation shows up clearly.

The PIN step goes through the global dialog. After idling, I check `GlobalState.dialogState`. If it holds a dialog whose type is SingleInputDialogType, I put the PIN into its text field and call `onPositiveClick`, then idle again. If no such dialog appears, for example for a profile without a PIN, the helper just goes on. Profile and PIN default to the seed's administrator, Alex with 1111, and I keep them as constants next to USER and PASSWORD. The helper returns `fragments(current())`, not the fragments of the passed-in activity, so a recreation during this step is handled too.

A test should call the helper from a fresh launch and assert that HomeFragment is in the returned list. That pins down the whole chain of login, activity recreation, profile tap and PIN entry in one place, for later jobs to build on.